When the well-log seismic image renders and the computed clip width or height is zero or negative, or the model box is narrower than 1e-05, rendering stops early but the seismic reader's metadata keeps a sample start of zero. The real value is never put back. Later reads of the metadata then see the wrong sample start, so depths are offset. Every exit from the render path should leave the original sample start in place.

Near the top of this render method I save the reader metadata's sample start into `sampleSS`. After that, anything reading the metadata sees zero until the value is restored. The comment claims it is put back on the no-overlap return and after `renderToBitmap`. Two other early exits skip that restore. The first is the separate `width <= 0` and `height <= 0` returns after the clip box is sized. The second is the `modelBoxS.width < 1e-05` return after `_bitmap` is allocated. Both happen while the metadata still holds zero, so a degenerate clip, or a very narrow track, leaves the metadata wrong.

I'm keeping the fix local and matching the pattern already used. I merge the width and height checks into one guarded block and restore the sample start there. I do the same inside the narrow-model-box check. Both restores use the same `sampleSS > 0.0` guard as the existing restore. A try/finally around the whole section would be sturdier, but it would wrap `renderToBitmap` and the existing restore paths, which I'd rather not restructure now. I also update the comment to say the restore happens on each early return. A test should render with a sample start above zero and a zero-height clip, or a model box narrower than 1e-05, and then check that `getSampleStart()` returns the original value.